Install interceptors look up the ad download record through a registry that is being folded into a single model manager, which now holds the download records. The lookup in the link-mode updater has to go through that manager so it keeps working and stays consistent with the other interceptors.

PackageInfoUpdater.intercept takes a non-null DownloadInfo and asks DownloadModelRegistry.getInstance().getModel(info) for the matching DownloadModel. When one is found, it copies its link mode onto the info. The records now live in ModelManager, which keeps them by id and persists them to shared preferences. ModelManager.findModel(DownloadInfo) matches on the download id and falls back to the URL, and it returns null for a null info. InstallGuideHandler switches to the same call in both of its lookups, so this interceptor should do the same instead of keeping its own path to the old registry.

The change is just the import and the lookup call. The null check on info and the null check on the model stay as they are, so an unknown download still passes through untouched. I still need to confirm that the old getModel matched the same way (id first, then URL). A test should check that a record registered with a matching download id, or only a matching URL, gives the info its link mode, and that an unmatched info is left alone.